The card event view holder in the match timeline no longer matches its generated bindings. It refers to a minute label that is now named differently, and it applies pending bindings through a call named `b()`. The holder should compile again, and a tap on the card or its time label should still raise the event click.

Today CardViewHolder attaches its click listener to `cardView` and `minuteText` on both the home binding and the compact `CardEventVhAwayBinding`. After setting the view model, `bind` calls `b()`. The name `b()` is unclear. The intent, given the comment and the sibling holders, is to flush pending bindings so that a recycled row shows the new card at once. The label in the card layouts is probably now `timeText`, so `minuteText` no longer resolves and the holder fails to build.

I point the second click target at `timeText` on both bindings. I replace `b()` with the standard `executePendingBindings()`, which is what the goal, penalty and substitution holders use. The substitution holder still wires `minuteText`, so the rename looks specific to the card layouts. I still need to check that both card XML files actually use that id. A useful test binds a card item to each variant, then taps the time label and checks that `onEventClicked` receives that item. It should also rebind a recycled holder and check that the new text shows right away.